The listener callbacks in IflyEvalImpl use meaningless parameter names such as i, b, i1, i2 and bytes. Because of this, onResult is hard to follow where it decides whether a result is the final one, and onVolumeChanged and onEvent are unclear too. Even the Javadoc has to explain that "b" marks the last result. I want these parameters renamed to say what they carry, so readers can understand the evaluation flow without looking up the SDK interface. Behaviour must stay exactly the same.

IflyEvalImpl implements EvaluatorListener. Its overrides currently take parameters named after their types rather than their roles. In onVolumeChanged, an int i is passed straight to evalCallback.onVolumeChange, and a byte[] bytes is ignored. In onResult, a boolean b drives result.isFinalResult and also gates the branch that generates the wav and mp3 file names. That branch is the most important decision in the method, and "if (b)" hides its meaning. The Javadoc above onResult exists only to explain what b is. In onEvent, i, i1 and i2 go into a log message that already labels them p1, p2 and p3, plus there is an unused Bundle.

I'll rename the parameters to volume and data, isLast, and eventType, arg1, arg2 and obj. I'll update every use inside each body and change the onResult Javadoc to mention isLast. The other choice would be adding comments at each use site, but renaming removes the need for them. Java ignores parameter names when matching overrides, so the @Override signatures still match. No callers are affected.

I'm deliberately leaving the log strings alone, including the odd "lis" + "Last：" text and the p1/p2/p3 labels. This keeps log output byte-for-byte the same. The early return when evalCallback is null also stays where it is, so parsing and logging still run without a callback. I won't add a test, because the only risk is a use site I forget to update, and the compiler will catch that. A quick check that isFinalResult still follows the SDK's last flag is enough.